The splash ad listener in SplashAdAdapter builds message strings on every countdown tick and on every ad failure, then never logs or uses them. This is wasted work that clutters the listener. The callbacks should keep their current behaviour without building these unused strings.

Inside the ADSuyiSplashAdListener, onADTick builds a StringBuilder on every tick. It appends a countdown label and the remaining time, and the result is then dropped. onAdFailed does the same when the error is non-null: it calls toString on the ADSuyiError, appends it to a prefix, and throws the string away. None of this reaches a logger, a field or the callback. So it is dead allocation, and in onADTick it runs repeatedly during the splash countdown.

I could send these strings to a real log call instead. That would add output no one has asked for, so I am deleting them. onADTick ends up with an empty body. onAdFailed keeps only its existing callback null check and its call to callback.onDismiss, so a failure still dismisses the splash as before. The error is no longer read at all, so a null error is still handled. No test can see this, because nothing observable changes. A check that onAdFailed still triggers onDismiss is enough.